Several test classes each carry their own private helper that pulls started intents from AppRunner until one matches a wanted activity class. The copies disagree: some return null, one throws, and one skips the null-component check. The tests need one shared, consistent way to do this.

Today CarLifeScreens has a public startedOf that loops over nextStarted, skipping intents with no component or a different class name, and returns null when none is left. PinTuanActiviyTest and LoginTest each have a started helper that does the same. WalkTest's copy throws an AssertionError instead of returning null. ReceiveRookieAwardTest's copy calls getComponent().getClassName() without a null check, so an implicit intent would crash it. I want one helper in AppRunner, next to nextStarted, since every caller already imports from there. It keeps the null-returning contract and the null-component skip.

In CarLifeScreens I delete startedOf along with its now-unused nextStarted and Intent imports. Probably its callers in the car_lives tests need their imports changed to AppRunner.startedOf, which still needs a look. In WalkTest the throwing copy goes away, so each call gets an explicit assertNotNull, which keeps its failure behaviour. Tests should cover skipping unrelated and component-less intents, and returning null when nothing matches. ReceiveRookieAwardTest's assertNull on YhqActivity relies on that null result.